The screen helper utilities are being folded into the `AndroidUtils` class in `com.alnoro.freeprints.tools`. Callers of the old `ScreenUtils`, including the dev-mode password dialog, still reference the old class. Point them at `AndroidUtils` so the project compiles and keeps its current dp-based layout behaviour.

`DevModeSwitcher` builds a password `EditText` and gives it `LinearLayout.LayoutParams` (match parent width, wrap content height). It sets left and right margins from `ScreenUtils.dipToPixels(10)`. The helper is moving to `AndroidUtils`. Unless this call is updated, the file will fail to compile, or it will keep depending on a class that is going away. The same rename is happening in `PromoOverlayDialog`, `InviteEarnInfoDialog`, `WelcomeImageFragment`, `HolidayCardPagerFragment` and `HomeFragment`, so this file has to follow.

I'm only swapping the class name on both margin calls and keeping the argument of 10. A local wrapper or a leftover forwarding alias would hide the move rather than finish it. The import for `ScreenUtils`, if this file has one, probably needs to become `AndroidUtils` too, which I still need to check.

I also need to confirm that `AndroidUtils.dipToPixels` keeps the same signature and rounding. A test, or a manual check of the dialog, should confirm the margins still equal 10 dp on the device.